Several data binding classes set their text through a project-local TextBindingAdapter instead of the standard androidx data binding text adapter. We want every binding class to rely only on the androidx data binding library, so the generated bindings stay consistent with that library and easy to maintain.

In this binding class, the dirty bits are documented as 0x1 isSelected, 0x2 transitionItem, 0x4 isNone and 0x8 full refresh. Whenever any bit in mask 0xe is set, the class pushes the computed transition-name string into txtTransitionName through TextBindingAdapter.setText. The only problem is where that helper comes from. It is a non-library class whose purpose is unclear, and sibling bindings use it the same way. I will point the import and the call at androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes the same TextView and CharSequence arguments.

I could call txtTransitionName.setText directly, as tvShots does elsewhere. I prefer the library adapter because it probably skips redundant updates when the text has not changed. The same swap is needed across the other bindings, along with the matching library replacements for the drawable, observable and component types. A test should check three things: a transitionItem or isNone change updates the text, invalidateAll updates it, and an isSelected-only change leaves it alone.